The social partner screen still uses the old `Preferences` utility to wipe the session after a logout succeeds. The invite-friends screens now read the stored social login through `PreferenceHelper`. Logout here has to clear that same stored social login. Otherwise the app restarts with a stale login type still saved.

Today, when the logout request succeeds, `SocialPartnerFragment`'s `onSuccess` callback calls `Preferences.clearSession()` and then `logoutAndRestart(false)`. The invite-friends fragments are moving from `Preferences.getLoginType()` to `PreferenceHelper.getLastSocialLogin()` to pick their auth handler. This screen should clear the value those fragments read, so I'll switch the import and call `PreferenceHelper.clearSocialLogin()`. I'm not keeping a call to the old `clearSession` in parallel, because mixing the two helpers could leave one store cleared and the other stale.

I need to check whether `clearSession` did more than drop the login type, such as clearing tokens. If it did, that work has to land in `clearSocialLogin` or somewhere else. I should also search for other callers of `Preferences` that still need migrating. The clear must still run before `logoutAndRestart`. A test should log out and then confirm that `getLastSocialLogin()` no longer returns the previous login type after the restart.